The colour class that the WordML writer model uses is named `City`, which says nothing about what it is. Every signature that takes or returns a colour reads wrongly, including those on shading and borders. The model's write method is also named differently from the one the reworked border classes expect, so shading no longer fits beside them. I want shading to use the colour type under its proper name, `Color2`, and the same write method as the other writable parts. The emitted `w:shd` XML must stay exactly as it is today.

Shading holds three colours, background, pattern colour and fill, plus a percent. Each colour is passed through `ColorFactory.intern` on construction and in every setter. That lets `equals` compare them with `==`. When writing `w:shd`, each colour attribute is checked by identity against the `DEFAULT` constant. The default is written with `toString`, and any other colour is written with `toHexString`. The attribute order is `w:val`, `w:color`, `w:fill`, `wx:bgcolor`. The only problem is that all of this is typed against a class called `City`, and the entry point is `writeXml`.

The border model is being rebuilt around `Color2` and a method called `write`. The new `ElementBase` and `Borders` use them, and `CellBorders` overrides `write` with `@Override` and calls `super.write`. `XmlWritable`'s method is probably being renamed to `write` as part of the same move. If so, a Shading that still declares `writeXml` would no longer satisfy the interface. Shading has to follow both renames or the package stops compiling.

I could leave `City` in place and make `Color2` a subclass or wrapper of it. Java has no type alias, though, and Shading depends on object identity. Interning has to return the very same `DEFAULT` instance that the writer compares against. Two parallel types would make that fragile, because a `DEFAULT` from one might never be `==` to the `DEFAULT` from the other. A straight rename keeps one class and one `DEFAULT` instance, so the identity checks keep working. I also keep Shading on `ColorFactory.intern`. The new `ElementBase` calls `ColorFactory.valueOf`, but Shading's `equals` relies on interning, and I am not changing that contract here.

The edge cases are the ones the identity logic already has. `setBgColor(r, g, b)` and its siblings now build a `new Color2(r, g, b)` and route it through the object setter. The interned instance is what gets stored, not the fresh one. Whether interning a colour equal in value to `DEFAULT` yields `DEFAULT` itself depends on `ColorFactory`. I should look at it, because it decides whether such a colour is written with `toString` or as hex. The null checks before each attribute stay as they are, so an unset colour is still not written.

Beyond this class, every caller that invokes `writeXml` on a Shading, probably the paragraph, run and cell property writers, must switch to `write`. So must every other `XmlWritable` implementer. `CellBorders` also renames `setSize` to `setWidth` and must forward it to each edge. `BorderElement`'s copy must use `setColor` and `setStyle` in place of `setLineColor` and `setLineStyle`. Anything importing `City` needs its import and types updated. A project-wide search for `City`, `writeXml`, `setLineColor`, `setLineStyle` and `setSize` should catch the rest.

A test should pin down the `w:shd` output byte for byte. That means the attribute order, a default colour written via `toString`, and a non-default one written as hex. It should also check that `setColor(r, g, b)` twice with the same values gives objects that are `equals`, and that a clone compares equal to its source. One write through `CellBorders` next to a Shading would confirm that both sides agree on `write`.